The chat list screen in ChatListFragment doesn't build against the current binding and dialog signatures. The layout's binding has no `fragment` variable, and the ok-dialog rejects a null title. The screen needs to compile and behave as before, showing error messages in a dialog with an empty title.

In setup(), ChatListFragment assigns itself to `binding.fragment` on MatchesChatBinding. The generated binding probably exposes this fragment slot as `matchesChatViewModel` now, so the assignment has to move to that property. The name is odd for something that holds a fragment, but the layout's handlers probably call methods on this fragment through it. I'll keep the same object, `this`, and won't rename the layout variable, since that would touch the XML and every expression that uses it. The error path passes `null` as the title to CommonUtils.showOkDialog. That parameter is probably a non-null String now, so I'll pass an empty string instead. The message already falls back to "" when `it.message` is null.

Nearby code is also moving to property-style access, for example `SendBirdCall.ongoingCallCount`, so this fits a broader API cleanup. A check should confirm that the chat list still inflates and its bound click handlers fire. It should also confirm that an error result shows a dialog with a blank title and the message text. The rest of the layout's binding expressions still need a look to confirm they resolve against the renamed variable.